On the worker's "browse by time" job list, the 按最晚时间 ordering and its opposite sort by when a post was created, not by when the work starts. A worker browsing by time wants to see jobs ordered by start date, latest or earliest first, so the list matches what the tab promises.

The comparator in Zhaohuo_AnShiJianFragment reads getCreateTime() from each ZhaoHuoListBean and parses it with the "yyyy/MM/dd HH:mm:ss" format. When orders equals "1" it compares the right bean against the left, which puts the newest first. Any other value, including empty, sorts oldest first. The direction logic is fine. The problem is the field: creation time is the wrong key for a tab about when jobs happen. The smallest correct fix is to compare getKaiGongShiJian() instead and keep the direction branch and the parsing. I also update the header and direction comments so they describe the start date.

One edge case needs care. The same formatter parses the start date, so its string has to match "yyyy/MM/dd HH:mm:ss". If it is only a date, parse throws, the exception is caught and printed, the dates stay null, and compareTo fails. I should check what the server sends for the start date. A test should post jobs whose creation order differs from their start-date order, then check that both orderings follow the start date.